In ApplyCityWuhuCarFragment, the car type grid's adapter sits in a local variable called adapter2. The name says nothing about its purpose and reads as a leftover. It should be renamed to something that describes what it is, so the code is easier to read. Behaviour must not change.

In this branch the fragment marks the first entry of selectedCarModels with zhuancheFlag through setDedicated when the list is non-empty. It then builds a CarTypeAdapter from getActivity(), selectedCarModels and false. That adapter is stored in a local named adapter2 and passed to carTypeGrid.setAdapter, and a CarItemClickListener3 is attached. The numbered name suggests there are sibling adapters elsewhere in the method, probably, but here it only hides that this is the grid's adapter. I'm renaming it to carTypeGridAdapter, which ties it to the view it feeds.

The variable is local and used only in the very next statement, so the rename touches just these two spots and no other code needs updating. I'll confirm the new name doesn't clash with another variable in the enclosing scope. The constructor arguments, the order of calls and the click listener stay exactly as they are. Since nothing about behaviour changes, no new test is needed; compiling cleanly is enough.